Several parameter and local names in the medicine record store are confusing to read and maintain. `Brandid` breaks Java naming conventions. `params` hides the fact that the argument is a single `PrescribeMedicine`. The loop counter `j` in the history query gives no hint that it assigns list positions. The prescribe cursor getter also stores its result in a variable only to return it. I'd like these names to say what the values are, in line with the cleanup of misleading names elsewhere in the codebase. Behaviour, SQL, table columns and method signatures for callers must stay exactly as they are.

The store's public methods read awkwardly. `addHistory` and `addFavourite` take `String Brandid`, which looks like a type name rather than a parameter. It also differs from the `brand_id` column it feeds. `addPrescribeMedicine(PrescribeMedicine params, int single_sender)` calls its argument `params` even though it is one medicine whose getters fill the `prescribe_medicine` columns. Someone reading `params.getMorningDose()` has to scroll up to learn what `params` is. In the history-loading method a bare `j` is shared between two branches, and a reader has to work out what it means.

The need is only readability. Nothing is broken in how these methods behave. In `addHistory`, type 1 always inserts into `my_history`. Type 2 inserts only when `hasHistory` reports no existing row for that brand_id, and any exception from that check is just printed. Other types do nothing. `addFavourite` inserts one row into `my_fav`. The prescribe insert copies ten fields from the medicine, plus `m_single_sender`. Whatever I do has to leave every one of these paths exactly as it is.

I'll rename `Brandid` to `brandId` in both methods and `params` to `medicine`. I'll leave `history_type`, `history_text` and `single_sender` alone for now. They are snake_case, but they match column names, and changing them would widen the edit without making anything clearer. Parameter names are not part of the Java call signature, so callers need no changes. In `getPrescribeCursor` I'll return `database.rawQuery(sql, null)` directly. The temporary `cursor` adds nothing, and the choice of SQL string stays the same.

In the history loop, `j` becomes `position`. It is the running index handed out as rows are read in `id desc` order. Type 1 rows use it as the key in `mapText` and as the suffix of the `"RID"` key in `mapRid`, then increment it. Type 2 rows store it in `map` against the brand_id with a post-increment. The edge case is that both branches share the one counter. A text entry and a brand entry never get the same position, and rows of any other type do not advance it. The rename has to keep the post-increment in the `map.put` call and the separate `position++` in the type 1 branch. Otherwise positions would shift by one and the list built from these maps would misalign. It also matters that the `"RID"+position` concatenation still produces the same keys, so anything that looks up `RID0`, `RID1` and so on keeps working.

The same kind of cleanup is happening elsewhere. `SearchQueries` has a local called `spaceEscaped` that actually holds quote-escaped text, and `buildCompanyNameQuery` takes an argument named `brandName`. I should grep for anything else in this class still using the old names. Javadoc or comments that mention `Brandid` or `params` would go stale, and the comment about `m_single_sender` values 0, 1 and 3 should still read correctly afterwards.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the names. A type 1 history entry should always add a row. A type 2 entry should add a row only the first time for a given brand_id. `addPrescribeMedicine` should store each getter's value in its matching column, including the misspelled `*_does` columns. `getPrescribeCursor` should return the rows selected by its status and sender filter. For the history query, an interleaved mix of type 1 and type 2 rows should produce consecutive positions shared across both maps, with matching `RID` keys.